After paying for a hot-sale deal with WeChat, the result lands on the generic payment callback screen, which treats it as a "hot_order,3" bill. Instead, the buyer should return to the hot-sale order's own detail page for that order number, so they see the deal they just bought.

Today WechatPayHandler.onOk turns the wxpay_hot reply into a WXPay and calls PaymentUtils.startWechatPay with a null target and extData of the hot order number plus ",3". With no target, the answer from WeChat probably goes to WXPayEntryActivity, which parses the "id,type" pair and polls pay_query the way it does for seat bills like "600,1". That is the wrong place for a hot-sale purchase, which already has its own order detail screen.

I pass "com.lormenia.qwb.activity.HotSaleOrderDetailActivity" as the target and the bare hot_order as extData. I am not adding a new type code to the "id,type" scheme in WXPayEntryActivity. HotSaleOrderDetailActivity then has to read the order number from extData, and I still need to check it does. I also update the class comment to match. A test should check that, after a WeChat answer, the started activity is HotSaleOrderDetailActivity and that its extData equals activity.hotSale.hot_order.